When the system recreates the meetings screen while a meeting is still being set up (for example on rotation), the loading screen comes back broken. The restored loader has lost the meeting id and the "setting up" message, so both labels are empty. A second loader can also end up stacked over the restored one. After recreation there should be exactly one loading screen, and it should show the same meeting id and the latest message it showed before. Message updates that arrive before the restored loader has drawn its view should not crash.

Right now LoadingMeetingFragment keeps meetingId and message in plain fields that getInstance fills in. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor. Both fields are null in that instance, so onViewCreated puts null into the meeting_id and setting_up_label views. setMessage writes straight to binding, so it throws if it is called before onCreateView. It also never updates the stored message, so a recreated view goes back to the initial text even without a process restart.

The usual fix is to move both values into the arguments bundle, since the fragment manager saves and restores that bundle. getInstance will build a Bundle with "meetingId" and "message", and onViewCreated will read from arguments. setMessage will first write the new text into arguments so the latest message survives. It then updates the label only if binding is initialized, which covers a restored loader that has not yet built its view. I prefer this to saving the values in onSaveInstanceState because arguments are already the standard way to pass construction data. The listener cannot live in a bundle, so the host has to attach it again.

That host side matters too. ActiveMeetingFragment probably calls showLoadingMessage after recreation and would add a new loader over the restored one. Before that call, if loadingFragment is null, it should pick up the existing "loading_fragment" from the child fragment manager and set its listener to leaveMeeting again. The test should recreate the activity while loading and then check three things: only one LoadingMeetingFragment exists, and its meeting id and message text equal the values shown before recreation.